Several shared AppConfig fields are misnamed. maxDays actually holds the status bar height that SplashActivity records, and playCount and downloadCount actually hold the main grid's cell height and width, which the layout computes and BadgeView reads. The names mislead anyone reading the layout math or badge sizing. They should describe what the values really are, and behavior should stay the same.

The layout code takes screenHeight, subtracts AppConfig.maxDays, and divides by 5 to get rowHeight. cellHeight is three fifths of rowHeight, and cellWidth is screenWidth over 7. It then stores the cell sizes in AppConfig.playCount and AppConfig.downloadCount, and gridOffset adds maxDays again. Nothing here is about days, plays or downloads. SplashActivity's onPause fills maxDays from getStatusBarHeight, and BadgeView sizes its item from downloadCount by playCount. The old comment even has to explain that playCount and downloadCount hold the cell sizes, which shows the names fail on their own. I rename the fields to statusBarHeight, cellHeight and cellWidth rather than adding new fields and keeping the old ones, because duplicates would drift apart.

Every reader and writer has to move together: AppConfig, SplashActivity, BadgeView's constructor and its doc comment, and this layout method. I fix the example comment to say statusBarHeight and drop the explanatory comment that is now redundant. Any other reference to the three old names still needs a project-wide search. The arithmetic and the default of 30 stay the same, so a test should confirm that rowHeight, the cell sizes and gridOffset come out unchanged for a given screen size.